Season themes can't be used as photo frames. When someone picks a theme from the "season" category and adds a photo from the gallery, no mask and frame are applied, so the photo neither shows nor saves like it does for love, abstract, holiday or sport themes. Season themes should behave the same as the others.

In `ActivityChangeTheme`, the picked gallery bitmap reaches `imgViewNoImg` through a chain of `category.equalsIgnoreCase(...)` branches. Each branch calls `makeMaskImage1` with that category's mask and frame arrays at `position`. "season" has no branch, so a season theme probably falls through to whatever the chain does at its end, and the photo is never masked into the slot. I'll add a "season" branch next to the others, using `season_mask[position]` and `season_frame[position]` and the same final argument of 1. I'm keeping the existing per-category pattern rather than reworking the chain.

I still need to confirm that the season arrays exist and have entries for every position the catalog can show for that category. The catalog tests expect more themes now (18 in total, and 4 in categories 2 and 7), so that length check matters. A test should pick a theme, choose a red gallery image, check the centre pixel of `imgViewNoImg`, then save and check that the stored `MASK_PHOTO` decodes to red.